The team tier stats screen loses its system id, team id and team id list when Android recreates the fragment, for example after a configuration change or process restoration. It then shows empty or wrong stats. The fragment should keep its identifiers across recreation and load the correct data.

Right now newInstance in TeamTierStatsFragment assigns mSysId, mTeamId and mTeamIds directly on the new fragment instance. When the system recreates the fragment, it calls the no-argument constructor and the fields fall back to their defaults. The presenter then queries with zero ids and a null team list. The framework only carries state forward through the arguments Bundle or saved instance state. Plain fields set from a static factory are lost.

So I'll put sysId, teamId and teamIds into a Bundle, attach it with setArguments in newInstance, and read the values back at the top of onCreateView, before the binding and TeamStatsPresenter are created. That way the fields are filled before anything that probably uses them. I'm choosing arguments over onSaveInstanceState because these values are construction inputs, not changing UI state. Arguments persist automatically. If getArguments is null, I leave the fields alone. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that the presenter still receives the original ids and team list.